When the system recreates the page fragments of the click-to-read book viewer, for example after process death or a configuration change, they come back without their page. The viewer then fails or shows nothing. Recreated fragments should restore their page and work as they did before.

ImageClickReadFragment gets its DianDuPage only through a constructor argument and keeps it in a field. It has no no-argument constructor. When the FragmentManager restores state it needs a no-argument constructor to instantiate the fragment, and the field would be empty afterwards anyway. onCreateView then hands a null page to DianDuPageUtils.getAnchors. I'll add an empty constructor and have the page constructor also put the page into an arguments Bundle under "page". The scores constructor delegates to it, so both paths store the page. In onCreateView, when the page field is null, I read it back from the arguments. This probably relies on DianDuPage being Serializable, which I still need to confirm.

I keep the existing constructors rather than switching callers to a factory. That keeps the pager adapter's call sites unchanged. scoresMap is not saved, so a recreated fragment has none, and that needs a look. A test should recreate the activity and check that the fragment has its page and its anchors. StudyFragment and the pager adapter's cache need the same treatment alongside this.